The DH public key class casts the result of cloning its encoded byte array twice, as (byte[])(byte[]). Since Java 5, clone() on an array already returns the array type. The casts are noise and draw redundant-cast warnings. The aim is cleaner code with no change in behaviour.

Right now DHPublicKey makes a defensive copy of the encoded bytes in two places: when it stores encodedKey after decoding, and when it hands the encoding back to a caller. Both copies are written as (byte[])(byte[]) followed by clone(). Because array clone() is covariantly typed as byte[], both casts do nothing. Calling encoded.clone() or encodedKey.clone() directly gives the same fresh copy, so the defensive-copy behaviour stays as it is. The same kind of cleanup fits elsewhere in the provider, such as dropping needless (byte) casts on DerValue tags, casts on generic getParameterSpec results, and the cast on a null argument, so I'm handling these together.

There is no change to the logic. The null path, the IOException branch and the exception handling around decodeY all stay as they are. A test should check that the returned encoding equals the stored one and is a separate array, so that mutating it leaves the key untouched.